The allergen defender customization screen still looks up all its text through the old catch-all message-ID holder in `messages`. The rest of the app is moving to message-ID groups split by number range. Until this screen follows, it stays tied to the old holder and can't move with the others.

Please move the screen onto the new grouping for every string it uses: title, notes, action text, footer, hint, status, caption and the learn-more dialog. What users see must not change. That includes the tappable "learn more" and "press here" links and the inline icon after the action link.

Right now `LMAllergenDefenderFragment` imports `messages.MessageId` and reads every label from it. In the view-model setup block it sets `titleText`, `noteText`, `actionText`, `bodyText`, `footerText`, `hintText`, `statusText` and `captionText`. The icon-span code reads `MSG_ID_5865` to get the link text. `toggleLearnMoreDialog` fetches `MSG_ID_5794` and `MSG_ID_4666` through `a0_2.k`. Every ID this fragment touches is in the 4000–5999 range: 4068, 4069, 4523, 4666, 5794, 5823, 5836–5838 and 5865.

The underlying need is the reorganisation that is already under way elsewhere. `HomeTempViewModel`, `LMCustomizationCompleteFragment`, the IAQ postpone popup and `DehumidSettingsViewModel` are switching to `app.messages.MessageId3` for the lower IDs and `app.messages.MessageId4` for the 4000–5000s. Because every ID here sits in that upper range, the whole fragment maps onto `MessageId4`. I replace the old import with `app.messages.MessageId4` and qualify each reference with it.

I could leave a typealias or a re-exporting object in `messages` so this file compiles unchanged. That would keep the old holder alive and hide which group each ID belongs to, and the point of the split is to make that explicit. I could also route everything through a single family-specific getter, the way the dehumid view model calls `getLocalizedStringFamilyB`. That getter isn't what this fragment uses, though, and I don't want to change which lookup path resolves these strings. Only the constant's owner should change. The calls to `getLocalizedString` and `a0_2.k` stay the same.

The subtle part is consistency between lookups that have to agree. The caption template `MSG_ID_5823` has its `%s` and `%r` filled with the strings for 4666 and 5794. `toggleLearnMoreDialog` later fetches those same two IDs again to find the substrings where it places link spans. Likewise, `actionText` embeds 5865, and the span code looks up 5865 again, stripping " *". If `indexOf` returns -1, `setSpan` rejects the range. So every occurrence of an ID has to move together, or, at minimum, both sides have to resolve to the same integer. I still need to confirm that `MessageId4.MSG_ID_4666`, `MSG_ID_5794`, `MSG_ID_5823` and `MSG_ID_5865` carry the same values the old holder did. If any number shifted during the split, the caption and the dialog could drift apart without any compile error.

Beyond this file, I need to search the project for any remaining importers of `messages.MessageId` before the old holder can go. There are probably more screens under customization and my_home. I'll also place the new import at the top, the way the sibling fragments do, so the files stay uniform.

A test should build the fragment's view model and check several things. The title and body have no newlines. The caption contains the exact learn-more and press-here strings with no leftover `%s` or `%r`. `actionText` contains the 5865 text with " *" stripped, at a non-negative index. Opening the learn-more dialog should attach spans over both link substrings. A lightweight unit check could also assert that each `MessageId4` constant used here resolves to the same localized string the old constant did.